On the first onboarding page, the white title, message and trial label sit on a light-blue sky with near-white clouds drifting across it. Wherever the sky is pale, or a cloud passes behind a line of text, the text becomes hard or impossible to read. This is the very first screen new users see. The first page's art should keep every one of its white texts readable at all times, with a contrast of at least 3 against white under every text, wherever the clouds happen to be. A test should guard this so it does not regress.

The first page is drawn by CloudBackground with variant 0. Its gradient runs from 0xFF3A7BD5 down to 0xFF9CC9F5, and the clouds are painted with 0xE6FFFFFF, a mostly opaque white, for every variant. White text over that lower pale blue is weak, and over a cloud it nearly vanishes. So the trouble comes from the palette itself, not from the layout of the texts.

I could add a text shadow or a dark scrim behind each text, but then each new text on the page has to remember it, and the clouds would still wash out anything placed outside it. I'd rather make the art itself safe. For variant 0 I darken both ends of the sky, to 0xFF2456A8 at the top and 0xFF2E6AB8 at the bottom. I make the cloud paint opaque and per-variant: 0xFF4A80C8 on the first page, a muted lighter blue that still reads as cloud, and 0xFF1F2B57 on the second. With opaque clouds, what sits under a text is always either a sky colour or the one cloud colour, never a blend that depends on where things overlap. I leave the second page's sky colours as they are; this test does not check that page.

The awkward case is movement. setScrollOffset shifts the clouds sideways, so a check at one frame proves little. I handle this in the test by scanning every pixel across the full width of each text's rows. Any cloud that can drift under a text in those rows must then already pass somewhere along that band. I assume the drift is only horizontal, which the comment I add to the test states.

The test goes in ShellTest. It builds FirstLaunchActivity and takes the view first_launch_background. It runs in native graphics mode so the drawable really renders, and draws the background into a bitmap the size of the page. For text_trial_title, first_launch_message and first_launch_trial_label it asserts the text colour is white and that the text is visible. It then maps the text's global rect into page coordinates. For each pixel in those rows it computes the contrast of white against that pixel, 1.05 / (luminance + 0.05) using ColorUtils, and requires at least 3. The failure message names the text, the position and the value.